The AES helpers live in two places: one class handles the hex-string encryption of the opt key, and another handles raw byte encryption of page images. Callers should go through a single AES utility, and the stored opt-key values should still decrypt exactly as before.

Right now `encryptOptKey` and `decryptOptKey` call `AES.encrypt` and `AES.decrypt`. The key is the device UUID string, and the plaintext is username, userId and optKey joined together. `PageView` does its image byte encryption through `CryptoUtil.encryptAes` and `CryptoUtil.decryptAes`. Having two classes for one cipher makes it harder to tell which one a new caller should use. So I'm folding both into `AesCrypto`. The string methods get names that say they produce hex, `encryptToHex` and `decryptFromHex`, so they sit clearly apart from the byte-array methods `encryptAes` and `decryptAes`.

The risk is compatibility. The merged methods have to produce exactly what `AES.encrypt` produced for the same key and input, otherwise opt keys already saved on devices stop decrypting. The old classes probably need to be deleted, and any other callers still need a look. A test should round-trip a sample string through the new hex methods and also decrypt a ciphertext made by the old code.